Some spots in YxChildFragment are written in a way that makes them harder to read than they need to be. The factory method uses a cryptic local name. The paging query is declared as null and then assigned on the next line. A redundant final copy of the old list size is captured for the callback. I'd like these tidied up with no change in behaviour, so the loading code is easier to follow and maintain.

In getInstance, the new fragment is held in a variable called sf, which tells a reader nothing. In the paging method, the LCQuery is first set to null and only assigned on the following line, which adds noise for no gain. oldPos is taken from mList.size() and never reassigned, yet the code copies it into finalOldPos just so the anonymous Observer can use it in notifyItemRangeInserted.

Since oldPos is never reassigned, it is effectively final, so the inner class can capture it directly on a Java 8 or later source level. That lets me drop the copy instead of marking oldPos final. I'll check that the module's compile options allow effectively-final capture, which is probably already the case. Renaming sf to fragment and declaring the query with its initializer are purely local edits, and nothing else in the file has to change. Behaviour stays the same: the same arguments bundle, the same query setup, and the same insert range notified. Any test should only confirm that paging still inserts items starting at the previous list size, and that the title reaches the fragment's arguments.